The tutorial screen has fallen behind the rendering library's reworked API, and the build breaks because of it. It still refers to types, renderer fields, pool calls and the stats flag by names that the rest of the game has already moved away from. Other screens and HUD pieces have been brought up to date, so this one stops the whole build. I want the tutorial screen to compile against the current API and to behave exactly as before. That means the same labels, the same colours, the same freeze and hint behaviour, and the same updating of child actors.

The tutorial screen builds four text textures in its constructor. Each one wraps a label bitmap, a centred paint and a single string in an AtlasBitmapSource. It loads them through the renderer's texture loader as untiled with the nice default quality. During update it shows the retry hint in green when the rider is spinning or slower than 50 and has failed fewer than three times. It shows the leave hint in red when the controller is going down. Both paths depend on a stats flag, and the practice label is drawn in yellow. The title is drawn through a render state taken from the renderer's object pool. updateChildren walks the manager's object list and updates only the actors whose phase equals the DRAW ordinal.

None of those names match the library any more. The related files already use the new vocabulary. NumberLabel loads glyphs through TextureLibrary.load with TextureTiling and TextureFilter, and takes its run from GlRenderer.pools. MumHudTask takes a SpriteDrawable from GlRenderer.pools.sprites.acquire() and sets zOrder. CloudLayer also sets zOrder. This file still uses LabelBitmap, ObjectList, RenderState, TextureLoader, TextureQuality, GlRenderer.textureLoader, objectPools.pool.obtain(), the phase field and stats.hintsEnabled, so it cannot compile.

I will follow the sibling files and rename in place rather than add a local adapter or keep aliases for the old names. The new API is already the convention everywhere else, and a shim would only hide the drift. The mapping is: TextRenderer for the label bitmap, TextureLibrary through GlRenderer.textureLibrary, and TextureFilter.DEFAULT_NICE for the quality. SpriteDrawable comes from GlRenderer.pools.sprites.acquire(). ObjectArray is the child list, zOrder is the actor field, and slowMotion is the stats flag. The AtlasBitmapSource calls, the strings, TextureTiling.UNTILED and the drawing colours stay as they are.

The spot that needs the most care is the stats flag. The hint logic turns on its value in both directions. The retry hint shows when the flag is false, and the leave hint shows when it is true and the controller is going down. I am treating slowMotion as the same setting as hintsEnabled under its new name. I still need to check where it is declared and written to confirm the meaning has not been inverted. Otherwise the green and red hints would swap.

The pool is the next point to check. The result of acquire() is cast to SpriteDrawable, so the sprites pool has to hand out that type, or the cast fails at runtime rather than at compile time. The zOrder comparison in updateChildren also needs a look. It is still compared against UpdatePhase.DRAW.ordinal(), and that is correct only if zOrder keeps the old role of the phase field. MumHudTask and CloudLayer assign it that way, which suggests it does. I also need to confirm that HudLabels.createBitmap now returns the TextRenderer type, and that getObjects returns ObjectArray with the same size and get methods.

Beyond the renames listed above, nothing else in this file should change. A compile of the whole module is the first check. After that, a test or a manual run of the tutorial should confirm several things. The title and the three hint labels appear with their colours. The retry hint shows and freezes play only while the flag is off and failures are below three. The leave hint shows and freezes play when the flag is on and the controller is going down. Only actors whose zOrder equals the DRAW ordinal are updated by updateChildren.